The 54EC bond calculator screen is a plain AppCompatActivity, so it doesn't get the common behaviour the project's other screens get from their shared base activity. It should inherit that behaviour so this screen looks and acts like the rest of the app.

Bond54ECActivity extends AppCompatActivity directly, so whatever the shared BaseActivity sets up is missing here. The fix is to make BaseActivity the superclass and drop the direct AppCompatActivity import. Copying the base setup into this class would duplicate code and drift out of sync. I still need to confirm that BaseActivity itself derives from AppCompatActivity. The screen relies on getLayoutInflater, the androidx Toolbar and fragment support, and ReportTask7 inflates layouts through the activity. I should also check that nothing in onCreate repeats or clashes with setup the base already does, such as the toolbar or content view.

ReportTask7 now uses different field names: graphPercentageLayout, graphTrendLayout, graphLayout, graphPercentageChip, graphTrendChip, reportYearTable and reportMonthTable. The activity's field declarations must match those names, or the build fails. A test should open the screen and run a calculation. It should check that the percentage chart is attached by default, that both chart chips become enabled, and that the yearly and monthly tables fill with the yearly one shown.